The duplicate-file cleaning flow is still written against our own small reactive wrappers (ObservableSource2, Emitter2, CancelAction) and a model class whose name and field names say little. Observable.a, .b and Functions.c are opaque, and none of it lines up with the standard RxJava 2 API that the rest of the code is moving to. The cleaner, the scan chain and the screens should run on plain RxJava 2 types, with clearer names for the manager and its clear engine. Cancelling a clean must keep behaving exactly as it does today.

RepeatFileCleaner currently implements ObservableSource2 and does its work in execute(Emitter2). It registers a CancelAction with the emitter. When disposed, that action calls cancelClear only if manager.clearer.isClearing() is true, and it logs either way. The cleaning itself goes through manager.clearer.clear with an ICallbackRepeatFileClear. All of this depends on local shims that behave like RxJava 2's create contract. The model class RepeatFileModel and its clearer field are really the manager and its clear engine, so the names hide what they do.

I'll make the class implement io.reactivex's ObservableOnSubscribe and turn execute into subscribe(ObservableEmitter), with Cancellable in place of CancelAction. ObservableEmitter.setCancellable has the same semantics, so the guard-then-cancel-then-log logic moves over unchanged. I'm renaming rather than wrapping RxJava in another adapter layer, because the shims add nothing. The model becomes RepeatFileManager and clearer becomes clearEngine.

The rename touches other code. BaseRepeatLogicActivity's repeatLogic field and its construction change type. The two page fragments' createAdapter signatures change, as does BaseRepeatPageFragment's, and getRepeatLogic should cast to BaseRepeatLogicActivity. BaseRepeatUIActivity's scan chain becomes Observable.create(...).observeOn(Schedulers.io()), then subscribeOn and observeOn(mainThread), then subscribe. Functions.emptyConsumer() and EMPTY_ACTION replace the opaque fields. A test should check that disposing mid-clear calls cancelClear once, that disposing when idle only logs, and that the final stats state is still emitted on success.